The click listeners route taps through a click aspect, but they reach it through opaque names: a class called a_2, a singleton getter d() and an advice method a(). Readers can't tell what is being called or why. The call sites should name the aspect, its instance accessor and the around-click advice clearly, with click behaviour unchanged.

Today DownloadAppClickListener builds a JoinPoint with Factory.makeJP. It packs this, the view and the join point into an args array in the order DownloadAppClosure.run expects. It then hands the closure, linked with 0x11010, to a_2.d().a(...). Any throwable is rethrown. The logic is fine. The trouble is that a_2, d and a say nothing, so every reader has to look them up to learn it is the click aspect's around advice. I am switching to com.blankj.utilcode.aop.ClickAspect, with aspectOf() as the accessor and aroundClick as the advice, which match AspectJ conventions.

A local alias would only move the confusion somewhere else, so I'm renaming at the source. Every caller has to move in the same step or the build breaks. That includes ChatActivity, FeedBackDeleteClickListener and the PersonalIntroductionActivity listeners. I'll grep for any leftover a_2 references. The arg order, the 0x11010 (69648) flag and the rethrow path stay as they are. A test should check that a click still runs through the aspect and reaches the original handler.